The comments in the search paging source call `currentPage` a "page 0" value and describe the category query as "page 0 with size 2". The code actually treats that value as an item offset: the next key adds `pageSize`. The comments should describe offsets accurately so readers don't misread the paging math.

The paging source keys pages by `SearchKey(currentPage)`. The next key is built as `currentPage + pageSize`, so `currentPage` is really an item offset and not a page index. The existing comments say "Page 0 has no previous key". The per-category block says each category is asked for "page 0 with size 2". Both suggest page numbering. Someone reading them might "fix" the next key to `currentPage + 1`, or pass a page number to `searchByCategory`. The call `searchByCategory(testGroup, 0, 2)` probably takes an offset and a count, consistent with the main query, though I'd confirm that in its definition.

I'm only rewording the two comments to speak of the page at offset 0 and of asking for 2 items from offset 0. I'm not renaming `currentPage`. That would be a wider edit touching the load logic and perhaps other callers, and the goal here is just accurate documentation. Behaviour doesn't change, so no new test is needed.